Sending a message fails when an attachment's content type is only a bare major type with no subtype, such as "application", because MIME rejects it. Such attachments should still go out, with their type worked out from the file. The unused "unseen only" mode of the folder header listing should also go, since every caller asks for all messages.

When building the attachment parts, the code passes the item's content type straight to MimeBodyPart.attachFile unless it is blank, in which case it passes null. A value like "application" is not blank, so it goes through. I expect MIME then fails to parse it as a content type, and the whole send fails. My fix is to treat any type without a "/" like a missing one and pass null, so attachFile works the type out from the file. That check also covers empty and whitespace-only strings, because neither contains a "/", so the NString.blank test is no longer needed. A test should send one attachment typed "application" and one typed "text/plain" and check that both parts are built, and that the second keeps its given type.

In getHeaders, bAll selects every message, and otherwise only those without the SEEN flag. The only caller asks for all, so I am dropping the filter and the per-message flag check, and leaving the parameter so that callers keep compiling. The Flags import may no longer be used and still needs a look.